Common object attributes cannot be read generically today. Volumes, drive cages and other inventory objects each carry their own notion of domain, whether they can belong to a domain, overall health state, whether they only mirror an object on another array, and whether their locate LED is on. Code that works on any base object has to know the concrete type to get at these. The base object should hold these attributes itself and carry them through its builder and copy path. Then domain rules, state display and locate handling can work on any object uniformly.

TPDBaseObject holds only identity today: UID, parent UID, array UID, name and numeric ID. Its nested Builder mirrors those fields, copies them from an existing object, and hands them to the protected constructor. There is no generic way to ask an object which domain it lives in, what its overall state is, or whether its locate LED is lit. Every caller has to cast to a concrete type such as a volume or drive cage that happens to declare those fields.

My plan is to add five protected fields to the base class: domain as a String, domainAllowed as a boolean, overallState as a TPDOverallState, shadowObject and locateON. Each gets a plain getter and setter, and a short javadoc where the meaning is not obvious. A null domain means the object is in no domain. domainAllowed says whether domain rules apply to the object at all, which is different from it currently having a domain. shadowObject marks an object that only mirrors one on another array. I am keeping the name getLocateON rather than isLocateON, because the cage setter already uses setLocateON and bean-style property binding should probably stay aligned with that spelling. I could instead introduce a separate interface for domain-aware or stateful objects. But the data classes already share this base, and the defaults are harmless on objects that do not use these fields: false for the booleans and null for the references.

The Builder needs the same five fields. Its copy constructor has to carry all of them, and the object constructor has to read all of them. Otherwise rebuilding an object from a copy would silently drop state. I am adding fluent setters for domain, domainAllowed and overallState, and a getter for domain, because those are what subclass builders are likely to set. shadowObject and locateON are copied through but get no builder setter yet. Objects built from scratch therefore start with both false.

Several subclasses are being reworked alongside this. TPDVolume now extends TPDBaseSetObject, while TPDCompactedVolume and TPDDriveCage extend TPDBaseObject. Some of them still declare their own private fields and accessors with these same names, such as overallState, domain, domainAllowed and locateON. Those declarations will hide the protected base fields. Whether each subclass's getters and setters end up reading and writing the same value as the base accessors still needs a look in every one of them. I need to check which accessor callers go through, including Jackson deserialization through the builders.

Tests should pin down the following. Every new field survives the copy constructor of the Builder and lands in the built object. The builder's fluent setters return the builder for chaining and set the right field. A default-constructed object has a null domain, a null state and false booleans. Setting a value through a subclass is visible through the base-class getter for each subclass that declares its own field of the same name.